The code that talks to the extractor library calls its members through single-letter names such as b(), f(), g(), q(), s(), and the request fields c and d. Nobody can tell what a call does without looking up the type, and comments have to explain "b()" or "whose d contains". That makes every change to playlist, channel, comment, feed, trending, search and subscription loading error-prone. The wanted outcome is that every call site uses descriptive member names that say what each call fetches or reads, with exactly the same behaviour and error handling as today.

Right now most loaders in this task class follow the same shape. It resolves a service, builds an extractor, calls b() on it, and then reads either initialPage or a set of getters. For playlists the metadata comes from f(), g(), b.b, y(), z(), v(), t().content and u(). For channels it comes from f(), g(), i(), m(), n(), q() and s(). Trending calls m(country) on the suggestion extractor. Search requests get their locale through the fields c and d before b() runs. Subscription items are read as item.a, item.b and item.c. The behaviour itself is fine. The problem is that none of these names tells a reader whether b() fetches, parses or returns something. It is also unclear whether b.b is a URL and whether q() is a count.

The need is readability and safety when editing. The same cryptic names show up in the other request handlers: the fetch task, the page loader, the service task and the cookie handler. That scattering is why comments have grown up to explain them. Nearby code already uses readable members such as initialPage, uploaderAvatars, thumbnails, avatars, banners, tabs and contentFilters, so the codebase is half-readable and inconsistent. I want each call to use the name that says what it does: fetching the page, reading the id, name, URL, uploader fields, stream count, description, playlist type, feed URL, subscriber count and verification flag. Search requests should set their localization and content country by name.

I could add extension functions or a thin wrapper that maps readable names onto the single-letter ones. That adds a layer that everyone has to keep in sync, and the odd names would still leak wherever the wrapper is bypassed. Giving the extractor types themselves descriptive members and calling those directly is simpler. It also lets the compiler find every stale call site. The page loader's applyLocale parameter should likewise take the kiosk extractor type by a clear name instead of its current unclear one.

This has to be a pure rename, so I must keep every ordering and guard exactly as it is. In the playlist paging path the extractor still goes into paging.sessions before initialPage is read. In the metadata path it still removes the service from paging.pages. Comments still store into holder.extractors before reading the page. The feed path still reads the page before touching either map. Each metadata field keeps its own try/catch with the same fallback: null, an empty list, or false for isVerified. A playlist type of 0 must still map to a null mixType. The search path must keep the "US" fallback for an empty device country on the content country while leaving the localization's raw country alone. It must also keep its retry with en/US on failure.

One subtle point is in the service task. Two differently named subscription import calls, f(stream) and g(stream, filter), become overloads of one name, so I have to make sure each call still picks the variant by argument count. Several comments in the other files still mention b(), o(), d and f. They probably need rewording to the new names, and I should check for that separately.

Since nothing is meant to change behaviourally, a clean compile across all the touched files is the first check. Tests should then pin the preserved semantics. A playlist type of 0 must yield a null mixType. A throwing getter must null only its own field. An empty locale country must produce "US" for the content country only. After a failure reading initialPage in the playlist path, the sessions map must hold the new extractor while the pages map keeps the previous page. Subscription items must map serviceId, url and name in that order.